The love-story upload progress calculation in LoveStoryUploadPageData has three problems. On devices whose locale uses a comma as the decimal separator, formatting the progress fraction and parsing it back fails, so progress reporting breaks. Before any total size is known, the fraction divides by zero. Two threads that reach getInstance at the same moment can each create a separate instance, which splits the shared upload state. Progress needs to work on every locale, and there must be exactly one instance.

The progress method divides uploadFileSize by uploadFileTotalSize and rounds the fraction with a DecimalFormat using the "#.00" pattern. It then feeds the string back into Double.parseDouble. DecimalFormat built without symbols uses the default locale. Under a German or French locale it produces something like ",69", and parseDouble throws NumberFormatException on that. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot, so the round trip works everywhere. The division also needs a guard. If uploadFileTotalSize is zero, the result is NaN or infinity, and formatting and parsing those goes wrong. I return 0 when the total is not positive. Negative totals are probably impossible, but the guard covers them anyway.

getInstance checks ourInstance outside the lock but assigns it unconditionally inside. Two threads that both see null each construct an object. The fix is the standard double-checked pattern: a second null check inside the synchronized block, and the field marked volatile so a partly constructed instance is never visible. I could have synchronized the whole method, or used a holder class. The existing structure already has the outer check and the lock, so finishing the pattern is the smallest change.

Tests should run the progress calculation under Locale.GERMANY and expect a numeric result such as 0.69 for 1400 / 2040, not an exception. They should check that a zero total yields 0, and that concurrent calls to getInstance all return the same object.